On the send page of the invoice editor, any text with an apostrophe, angle brackets or an ampersand comes out wrong in the preview. Examples are a client named "Ann O'Lee", an item "Kid's pen", a note "Don't forget" or terms "It's <b>due</b>". An apostrophe makes the field come out blank. Angle brackets are read as markup instead of being shown. Whatever the user typed in client, business, invoice, payment, note, terms, line-item or attachment-name fields should appear exactly as typed. Invoices that reach customers must not lose or distort details.

Right now `onPageFinished` in `SendInvoiceWebViewClient` fills the preview template with one `javascript:` URL per field. Each value is dropped straight into a single-quoted string literal and assigned to `innerHTML`. Every call except one follows that pattern: client name, phone, email and address; invoice number and dates; the business fields; the PayPal, cheque and bank lines; note and terms; item name and unit in the row-building script; and the exception, the attachment name, goes into a single-quoted literal passed to `genDivs` instead. None of these values is escaped.

Two things go wrong. An apostrophe ends the JavaScript literal early, so that script doesn't parse and the field stays empty. A backslash or a line break can also break the literal, and multi-line notes or addresses are likely. Even when the script does run, `innerHTML` reads `<`, `>` and `&` as markup. So, were their apostrophes escaped, "It's <b>due</b>" would render bold and "Ann O'Lee <i>" would lose its `<i>` to an empty tag. The user entered plain text, and it should be shown as plain text.

I'll add two small private helpers. `js` escapes backslash, single quote, `\n` and `\r` for a single-quoted literal. `text` HTML-encodes with `TextUtils.htmlEncode` and then passes the result through `js`. The order matters: encode for HTML first, because that is what `innerHTML` will parse, then make the result fit inside the JS literal. I considered switching every call to `textContent`, or building the scripts some other way. But the template and the rest of the method are built around `innerHTML` with string literals, so encoding the values keeps the change small.

The attachment name goes through `js` only, not `text`. It is an argument to `genDivs` in the page rather than an `innerHTML` assignment, so I need to check how `genDivs` inserts it before deciding whether it also needs HTML encoding. I'm not touching the amounts (`subTotal`, `discount`, `tax`, `total`, `rate`), which are formatted numbers with a currency symbol. The logo and signature sources are already URL-encoded, and the fixed labels are constants. Null values behave as before: they stringify to "null" the same way the existing interpolation does. The payment and bank lines keep their labels and simply encode the whole string.

The same flow continues in the preview activities, which build the emailed HTML and the PayPal link. There, query parameters such as business name, PayPal address, invoice/estimate number and date get URL-encoded. The stray quote after `</body>` in the mail body goes away. The hand-rolled email regex is replaced with `Patterns.EMAIL_ADDRESS`, because it rejected ordinary addresses such as those with a plus sign or uppercase domain. Those belong to the same effort of getting user text through intact.

A test should open the editor and use a client, item, note and terms containing apostrophes and tags, e.g. "Ann O'Lee <i>", "Kid's pen", "Don't forget", "It's <b>due</b>". It should then capture the scripts loaded into the WebView. For each field, it should parse the single-quoted literal, honouring backslash escapes, and confirm that the literal is well formed. Rendering that literal as HTML must give back exactly the text the user typed. If a field's literal is broken or can't be found, the test should fail rather than skip it. A companion test on the mailing path can check the stored mail HTML for the same text.